When the home strip has more entries than the configured maximum, it is laid out and handled wrongly. With a small maximum, the visible slot count follows the full total rather than the entries actually in the strip. Selecting a slot in a cut-off strip, such as the trailing "more" slot, can also fail to map. Layout and selection should match what is displayed.

The strip's adapter is built from `list`, but when `mMaxCount` is 4 or less, `mHScrollView.setNumber` gets `mTotal`. If the list was cut off, `mTotal` is larger than what the adapter holds, so the slots are sized for entries that do not exist. The entries on screen are exactly `list`, so I pass `list.size()`. That is correct whether or not the list was truncated, and it makes the `mMaxCount > 4` cap of 5 the only special case. I update the comment to say the same.

In the selection handler's `mMaxCount < mTotal` branch, the loop matching `id` runs up to `mMaxCount`. That probably does not equal the number of slots in the truncated strip, so an id at or past that bound, which may include the "more" slot, would not be matched. I bound the loop by `count`, which is already in scope. I still need to check that `count` really equals the strip's entry count in that branch. A test should use `mTotal` above `mMaxCount` with `mMaxCount` at 4 or below, then check the visible slot count and that each id, including the last "more" slot, maps as the comments describe.